Updating the driving licence from the profile screen still sends the request over plain HTTP, while the app's other account and profile requests are moving to HTTPS. This call should use HTTPS too, so the app reaches its user endpoints the same way throughout.

When the user saves a new driving licence, the activity builds its parameters with GeneralMethodUtils.setEncrypt(), adds usercode and drivinglicence, and POSTs them through httpUtils.send to a hard-coded http:// URL ending in /user/changedrivinglicence. The same scheme change is going into the gender, machine number, plate number, head image and login calls, and into the account URL constants in InterfaceInfo. This call has to follow so the profile flow does not mix schemes.

InterfaceInfo already has a DRIVING_LICENSE_URL constant, and switching to it is tempting. But it names a different host from the literal here, so using it would change where the request goes, not only how. I keep the host, path, parameters and callback as they are and change only the scheme to https. That server probably needs to accept TLS on that host, which still needs checking. A test should confirm the POST goes to the https form of the same path with the same usercode and drivinglicence body parameters, and that success and failure callbacks behave as before.